When a collage is saved, the save task still goes through an older saver path and reports completion through an old callback. The collage document should be what writes the output, and the activity should get the result through its current callback. This keeps collage saving consistent with the rest of the editor.

In SaveImageTask's collage branch, the code asks EditorManager for getSaver() and calls save(saveTask, saveActivity, outputPath). When it finishes, it calls onSaveFinished on the ImageSaveActivity. Elsewhere, EditorManager now exposes the collage itself through getCollage(): ResultImageView already uses it in place of getCollageRenderer(), and StitchActivity uses it for its stitch layout. So the save should go to that same object, as getCollage().saveCollage(...) with the same three arguments. That keeps the collage that is drawn and the collage that is written as one object, with no separate saver that could drift from it. The finish callback on ImageSaveActivity becomes onSaveResult, with the same result and output path.

Other save flows probably still need a look to confirm nothing calls getSaver() or onSaveFinished. A test should check that a collage save writes to outputPath, that progress reaches 100, and that onSaveResult receives the result before saveActivity is cleared.